The SettingManager method that returns the ordinal of SettingsEnum.MESSAGES_SENT is named getGet(), which tells callers nothing about what it returns. It should get a name that says it gives the MESSAGES_SENT ordinal, so readers and callers don't have to open the method to understand it.

Right now getGet() returns SettingsEnum.MESSAGES_SENT.ordinal(). Its Javadoc says the value is 1 because SHOW_ALL_CONTACTS comes first, and that reordering the enum changes it. The doc comment on SettingsEnum also refers to getGet() by name, saying constant order fixes each ordinal and that this method depends on it. The name is unclear and hides what the method does. I'm renaming it to getMessagesSentOrdinal() and leaving the body and its reliance on enum order as they are.

Renaming is enough here. I'm not replacing the ordinal with an explicit field, because that would change behaviour, and the enum comment documents the order dependence as intended. The SettingsEnum comment has to change along with the method so it names the new method. Any callers of getGet() elsewhere still need a look and must be updated, or the build fails. A test should pin down that getMessagesSentOrdinal() returns SettingsEnum.MESSAGES_SENT.ordinal(), which is 1 under the current order.